The number and date helpers in UtilEMC misbehave at the edges. When FormatarNumero or FormatarNumeroPonto is asked for zero decimal places, the output should be a plain integer with no trailing decimal separator. The date parser should also accept the short-year DataSimples and DataSimples_Hora_Min formats. Today those are read as dd/MM/yyyy, so two-digit years come out wrong or fail to parse. Callers rely on these helpers for display and input, so both problems reach users.

FormatarNumero always appends "." after the integer part of its pattern, whether or not any decimal digits follow. FormatarNumeroPonto starts its pattern from "0." in the same way. When CasasDecimais is 0 the pattern therefore ends in a bare dot. Depending on how the formatter handles that, it probably shows a trailing separator or behaves oddly. The fix is to add the dot only when CasasDecimais > 0, and to start FormatarNumeroPonto from "0" in that case. With DecimaisOpcionais the existing "#" digits already drop trailing zeros, but they cannot cover the zero-places case, because then no digits follow the dot at all. A negative CasasDecimais also ends up with no dot and no digits, which is a reasonable result.

For dates, the switch over fmtData handles only the long formats, among them Data_Hora_Min_Seg. Any other value falls back to the default dd/MM/yyyy, and the comment says so plainly. I'm adding cases for DataSimples, which uses dd/MM/yy, and DataSimples_Hora_Min, which uses dd/MM/yy HH:mm. I'm keeping the same switch shape instead of building a lookup table, so it stays close to the existing branches, and I'm updating the comment to match. SimpleDateFormat with "yy" reads a two-digit year against a century window relative to now, so something like "31/12/99" lands in a sensible century.

Tests should check that zero decimals gives "1234" or "1.234" with thousands grouping and no trailing separator, and that positive decimals are unchanged. They should also check that the short-year strings parse to the expected dates, and that null, empty and unparsable input still returns null.